The generated binding base classes, including TrafficTabsBaseBinding, extend an opaque q_2 type and take an e_2 component. Their super calls also pass arguments in an order that does not match the standard data binding runtime. They should build against the regular ViewDataBinding and DataBindingComponent types, so that the bindings compile and run with the library as the rest of the app expects.

Right now TrafficTabsBaseBinding extends q_2 and its constructor takes an e_2 as the binding component. It calls super(1, view, mapComp), with the local field count first and the component last. The names q_2 and e_2 are unclear. They do not match the data binding library's public API, so this class cannot slot in beside bindings that use the real ViewDataBinding. The standard ViewDataBinding constructor takes the component first, then the root view, then the local field count. I am keeping the count at 1, since the class comment ties it to TrafficStatusBinding's m() handling a single slot, index 0.

I am switching the imports to DataBindingComponent and ViewDataBinding, changing the parent class and parameter type, and reordering to super(mapComp, view, 1). Changing only the types would fail to compile or would misroute arguments, so the reorder has to come with them. The same fix applies to every sibling binding: TrafficFragmentBinding with 4, HomeBinding with 1, TabPagerBinding with 0, TripTimetableBinding with 3, and MapTimetableBinding with 14. Any leftover q_2 or e_2 references still need a look. A test should check that each binding inflates and that its local field count matches what its impl's change handler expects.